On the A14 advanced offline order screen, three things go wrong. The FIX48 eligibility line does not change when the cashier picks a different discount type; it only updates after some other action redraws the screen. Tapping the save button quickly twice can start two journal writes for the same cart. And if the cashier adds lines while a save is still running, a successful save wipes the whole cart, including lines that were never saved. The eligibility line should follow the discount choice right away, only one save should run at a time, and unsaved lines should survive.

Right now `render()` rebuilds the screen. It computes `draftEligibility` from `hasRichConfig` and from whether `discountType.selectedItem` is "none", then writes it once through `text(...)`. Nothing listens to the spinner, so changing the discount type leaves a stale eligibility label until something else calls `render()`. The save button is enabled from cart contents, the snapshot's `offline_order_create_allowed` flag and the two policies' `ready`. `saveAdvanced()` reads the inputs on the main thread and launches a coroutine that writes the journal on `Dispatchers.IO`. On success it calls `cart.clear()`.

For the label, I want to keep the existing `text(...)` helper. Right after calling it, I take the last child of `root` as the TextView, since `text` probably appends to `root`; that is worth confirming. Then I attach an `OnItemSelectedListener` to `discountType` that calls `UserPosCheckoutPolicyR617Fix58.evaluateA14Draft` again with the captured `hasRichConfig` and the newly selected item. Calling `render()` from the listener is the other option the code suggests. I avoid it because `render()` rebuilds the whole tree, and it would probably recreate the spinner and fire the listener again. Reusing the captured `hasRichConfig` is fine because any cart change goes through `render()`, which builds a fresh listener. The listener will likely fire once when it is attached, with the current selection. That only rewrites the same text.

For double saves I add a `saving` field. `saveAdvanced()` returns early if it is already set, sets it before launching, and clears it once the IO call comes back, before the result is handled. The guard at the top of the function is what actually blocks a second tap. `saveAdvanced()` does not re-render before launching, so the button may still look enabled for that moment. I also add `!saving` to the button's enabled condition. That way any render during the save, such as adding an item, shows the button disabled, and the comment about saving conditions needs updating to match.

For the cart, the coroutine already works from `snapshotItems`, which was probably copied from `cart` before launch; I should check that it is a copy and not the live list. I replace `clear()` with removing only those entries, matched by reference with `===`. `AdvancedRequestedItem` is likely a data class. Matching by value would also remove a line the cashier added during the save that happens to equal a saved line, and that new line was never written. On failure nothing is removed, as before, so the user can retry. The comment should say "saved lines are removed" rather than "cart is cleared".

Edge cases: the eligibility listener holds a reference to a view from the current render. A later render replaces both the spinner and the listener, so stale references are not a problem. The "Xóa giỏ chưa lưu" button is left as it is. `saving` is not persisted across recreation, which matches how the rest of the screen's state is held.

Tests should pin down these behaviours. Switching the discount type between "none" and another value updates the eligibility text without any other action. Two rapid calls to `saveAdvanced()` produce exactly one journal entry. A line appended to `cart` while the save is in flight is still in the cart after a successful save, even if it equals a saved line. After a failed save, every line is still in the cart and the save button is enabled again.